In the test lock calibration screen, sending a lock action or asking for the lock status starts BLE work that is not tied to the fragment. If the user leaves the screen while a command is in flight, the work keeps going after the fragment is destroyed. It can then finish against a shut-down connection, or try to update views and calibration state that no longer exist. Any BLE command still pending should stop when the screen goes away, so nothing outlives the fragment.

Right now sendLockAction and requestLockStatus each build a fresh CoroutineScope(Dispatchers.IO) and launch the BLE call inside it. That scope has no parent and nothing keeps hold of it, so nothing ever cancels it. After the call, the code switches to Main to update views and advance the @UiThread state list. The onDestroy comment even admits that in-flight commands may complete after persistentLockConnection.shutdown() runs. So a command that finishes late can touch a destroyed view hierarchy or a torn-down connection.

The simplest fix is to launch on the fragment's own lifecycleScope and keep Dispatchers.IO for the BLE work. That scope is cancelled when the fragment is destroyed. Its cancellation happens during the destroy dispatch, which I expect to be before the body of my onDestroy override, so shutdown() should run after pending coroutines are cancelled. I should double-check that ordering before I rely on it in the comment. I could keep a private Job or scope field and cancel it by hand in onDestroy, but that repeats what lifecycleScope already does. I'm not using viewLifecycleOwner's scope, because the existing cleanup lives in onDestroy, not onDestroyView.

One edge case: cancellation is cooperative. If ensureBLEConnection blocks on an Rx call and never suspends, it may keep running until it returns. The withContext(Dispatchers.Main) hop afterwards is a suspension point, though, so the view updates are still skipped. The CoroutineScope import goes, lifecycleScope is imported, and the onDestroy comment is rewritten. A test should destroy the fragment while a lock action is pending and check that no view or state update follows.